The "Mine" tab fragment no longer builds against the reworked shared layer. The toast utility has moved to another package. The loading helper's show and hide calls, every screen-opening call on the navigator, and the way the browsing-history count is read have all been renamed or reshaped. The dialogs and list screens are being moved to the same API, and this fragment has to follow. The tab should look and behave exactly as it does now: same loading messages, same login prompts, same screens opened from each entry, and the same capped history count.

Right now the fragment works through the old forms of several shared helpers. It imports ToastUtils from the framework util package. It brackets the user-info update and the coin-to-exp exchange with LoadingHelper.showLoading and dismissLoading. Most entries in the big OnClick switch open their screen through a JumpNavigator.jumpToX method. For the history label it reads the count by going through getDataStore().getDatabase().historyDao().count(). All of these names have changed under it. IdentityDialog, ReportDialog and HistoryListActivity already show the new shapes: ToastUtils imported from framework.event, LoadingHelper.show and dismiss, and history access through getDataStore().getHistoryStore(). So this file has to be brought in line before the project compiles again.

I'm treating this as a call-site migration only. One alternative would be to keep the old helper names as thin aliases so this file could stay as it is. The other call sites are already being moved, though, and keeping two names for the same operation would leave the codebase split. The navigator mapping is mostly one-to-one but not purely mechanical. jumpToEditUserInfo becomes openUserInfo, jumpToCoinRecord becomes openCoinRecords, jumpToTask becomes openTaskList, jumpToGameHistory becomes openHistory, jumpToMySharedApps becomes openMyShareApps, and jumpToMySpeedGame becomes openMySpeedGames. I have to check each target against the navigator so no entry ends up opening the wrong screen. The coin layout and the coin record layout both go to openCoinRecords, just as both went to jumpToCoinRecord before.

LoadingHelper had two hide names in use across the project. The dialogs call hideLoading and this fragment calls dismissLoading. Both collapse into dismiss. I need to make sure every pairing here stays intact. The update flow shows "正在更新用户信息..." and dismisses in both onUpdateSuccess and onUpdateFailed. The exchange flow shows "正在兑换中..." and dismisses in both onExchangeSuccess and onExchangeFailed. If any branch lost its dismiss, the spinner would hang on screen, so those four callbacks deserve a careful look.

For the history label, the logic stays the same and only the data access changes. The count still comes back as a long. The display rules stay as they are: above 99 shows 99+, a positive count shows in parentheses, and zero shows the bare label. The existing guard checks only that getDataStore() is not null. HistoryListActivity also null-checks the store it gets from getHistoryStore(), so I probably need to look at whether that accessor can return null here. If it can, calling count() straight on it would throw.

The login-guarded branches keep the same structure. When logged out, they show "请先登录帐号" and then open the login screen, now through openLogin instead of jumpToLogin. The edit/avatar/username branch still opens login silently when logged out. The ungated entries stay ungated: about, coin, grade and grade intro, FAQ, game history, my speed game and user rule. Check-update still calls AppUpdateManager.getInstance().fetchUpdate(false) unchanged.

The first thing to confirm is that the fragment compiles against the new helpers. Beyond that, a UI or instrumentation check should tap each entry while logged in and logged out. It should confirm that the right screen opens, and that the toast plus login redirect fires only for the guarded entries. It should also confirm that the loading indicator appears and disappears on both success and failure of the update and exchange flows. A small test around the history label should pin the formatting at 0, a small positive count, exactly 99, and something above 99, so the 99+ cap still applies only when the count is greater than 99.